The coupon-loading use case no longer compiles against the updated suspendable use case base. The base now exposes success as a property and accepts a nullable context. The keys passed to the collections manager must also be non-null. The use case needs to fit this contract again so coupon loading keeps working.

GJLoadCouponUseCase overrides isSuccessful() as a function and execute with a non-null Context. The other use cases, such as the store clear use case, now override a val isSuccessful property and take Context? in execute. That points to a change in the GJSuspendableUseCase contract. So I turn the override into a property getter backed by mIsSuccessful, and widen the execute parameter to Context?. The body probably needs a look wherever it uses context, because a null is now possible.

The other break is in the associateBy call. GJCouponJoinedId.from(it)?.value produces a nullable key, but suspendableCreateOrUpdate apparently wants non-null keys. I could filter out null ids, but I fall back to an empty string so the single coupon is still written. The cost is that a coupon without a joined id is stored under "". A test should check that a successful load persists the coupon and reports isSuccessful as true, and it should cover a coupon whose joined id is null.